When fetching the message list fails (network error, server error), the app still moves its saved "last fetch time" forward. The next fetch then asks only for newer notices, so the ones from the failed window are never shown or counted as unread. The saved time should only advance after a successful fetch. Also, a finished fetch should not cancel or clear a newer fetch that is still running.

Right now `GetMsgTask.doInBackground` reads `PREF_KEY_LAST_TIME`, sends it as `last_time`, and writes `System.currentTimeMillis()` back to the preferences before `accessor.execute` runs. Any failed or aborted request has therefore already advanced the marker, and the server will not return the missed notices again. My fix is to capture the timestamp in a `requestTime` field at the same point, just before sending, and commit it inside the `onSuccess` callback. Taking the time before the request, rather than at success time, matters: notices created while the request is in flight fall after `requestTime`, so the next fetch still picks them up instead of skipping them. The cost is a possible overlap near that boundary, which I think is better than losing notices.

The cleanup code near the end of the task's lifecycle also does `if (mGetMsgTask != null) { cancel; null }`. If a newer task has already been assigned to `mGetMsgTask`, an older task finishing would cancel and drop that newer one. Checking `mGetMsgTask == this` limits the cleanup to the task's own reference. Tests should cover three things. A failed request leaves `PREF_KEY_LAST_TIME` unchanged. A successful one stores the time taken before sending. An old task completing does not clear or cancel a newer `mGetMsgTask`.